The corridor editor uses a new corridor's display name as its identifier when creating it. This makes the identifier depend on a name the user can edit later and may clash with other corridors. New corridors should get a unique identifier of their own. The line filter also needs to read the line id the way the line data now exposes it.

In CorridoioEditor, saving a corridor that doesn't exist yet calls creaCorridoio(nome, nome). The user-typed name is passed both as the display name and as the identifier argument. Renaming an existing corridor goes through rinominaCorridoio and changes only the display name. After a rename, the identifier still shows the old name, which is confusing. Two corridors created with the same name over time could also collide. I'll generate the identifier with UUID.randomUUID().toString(), which is independent of the name. Deriving something like a normalized name would still leave clashes possible. The rename path stays as it is.

Separately, the combo-box filter reads linee.get(indiceLinea - 1).idLinea directly. The line data type is probably moving to an accessor, so I switch to getID(). The index-zero "no line" case still maps to null. Whether existing stored corridors keep their name-based identifiers and still load correctly needs a look. A test should create a corridor and check that its identifier is not the name and stays unchanged after a rename.